The dashboard's offer screen binding is out of step with its view model and binding adapters. It still asks for the offer lists and the line label by their old accessor names, so the option list, the offer cards and the empty-state line text end up wired to the wrong data or fail to build. The screen should bind each of these to the view model's current sources again.

Right now the binding fills the SelectedOption list from getAvailableOffers() and the ChangeOrderOffer list from getSelectedOffers(). For emptyText it calls BindingAdapters.bindLineNumber with the formatted line id and then sets lineTitleText on it. The view model's naming has shifted. The option list now comes from getOfferItems(), and getAvailableOffers() now returns the ChangeOrderOffer list. The line adapter is now setOfferLineText. If I leave the old calls, the generic types no longer match, or the screen shows the wrong list. I could keep the old getters in the view model as aliases, but two getAvailableOffers meanings are a trap, so I point the binding at the current names. The null guards for talbeBexViewModel, the dirty-flag masks such as 0xc1L, and the setText that runs after the line adapter all stay as they are.

I still need to check that getOfferItems() returns LiveData<List<TalbeBexViewModel.SelectedOption>>, that getAvailableOffers() now returns LiveData<List<ChangeOrderOffer>>, and that setOfferLineText takes the same TextView and line-id arguments. The add-on deactivation test can't count on the card list being filled after log-in. So it should build the GIGA10 offer directly and call openDeactivation on OfferAddOnDetailsFragment. Then it should check that the deactivation screen and the btn_disattiva button appear.